The local variable names in `Directory.initDirectory()` are inconsistent: `file_root`, `_Camera` and `file_image` mix snake_case, a leading underscore and capitalisation. They should follow ordinary Java camelCase so the method reads cleanly, and the directory-creation behaviour must not change.

`initDirectory()` builds three `File` objects, for `ROOT`, `SYSTEM_CAMERA_PATH` and `IMAGE_DIR`. For each one it checks `exists()` and calls `mkdirs()` when the directory is missing, and it ignores the result, as the method comment says. Nothing here is broken. The only problem is that the locals are named in two styles, and `_Camera` looks like a field or a type at first glance. I'll rename them `rootDir`, `cameraDir` and `imageDir`. That fits standard Java naming and also says they are directories, not files.

The rename is purely local, so no other code is affected. I'll keep the control flow, the order of creation, the unchecked `mkdirs()` calls and the blank-line spacing as they are. That makes the change easy to review as behaviour-neutral. The `.nomedia` logic further down should be checked for any use of the old names, probably `file_image`, and updated to match. No new test is needed. Any existing test should still confirm that all three directories exist after the call.